The EVM wallet address lookup returns its success value as a bare `Any`. Callers that need the wallet's address string, such as the onboarding sync in the user summary repository, cannot read `.address` without casting. The lookup should return a properly typed receive address so callers compile and stay type-checked.

Right now `walletAddress()` in `EvmWalletAddress` resolves the "ETH" asset from `coincore`. It fails with an `IllegalStateException` when that asset is missing, and otherwise yields an `Outcome<Throwable, Any>`. The rest of the body probably awaits the asset's receive address, but the declared `Any` discards that type. Downstream, `syncUserOnboarding` does `walletAddress().flatMap { userAddress -> userSummary(userAddress.address, ...) }`. That member access has nothing to resolve against on `Any`.

The fix is to declare the return as `Outcome<Throwable, ReceiveAddress>` and import `com.blockchain.coincore.ReceiveAddress`. I prefer this to casting at each call site because callers then get `.address` checked by the compiler. The error side stays `Throwable`, so the existing failure path is unchanged. I still need to check that the body really yields a `ReceiveAddress`, and that no other caller relied on `Any`. A test should cover two cases: a missing ETH asset gives a failure, and a present ETH asset gives a success whose `.address` matches the asset's receive address.